The networking and Rx scheduler helpers are scattered and inconsistent. ServiceFactory is imported from several different packages, and RxSchedulers exposes many overlapping transformer entry points: method references, ioToMain, netSchedulers, applySchedulers and responseCheckTransformer. We want one canonical ServiceFactory location and a single consistent set of scheduler transformers across screens, so call sites read the same and are easier to maintain.

In SelectHashtagActivity, ServiceFactory comes from app.common.core.net. The popular-follows chain calls compose with the method reference RxSchedulers::ioToIoTransformer, which treats the helper as a function of the upstream. Other screens use yet other forms, such as subscribeIoObserveOn and applySchedulers. The shared helpers are being consolidated into app.network.ServiceFactory, and RxSchedulers is moving to factory methods that return ready transformers. Here I point the import at app.network and call RxSchedulers.ioToIoTransformer(), passing its result to compose.

I keep the io-to-io semantics rather than switching to a main-thread transformer. The chain continues into toList and the HashtagListConsumer, and changing the observe thread here would be a behaviour change outside this cleanup. Whether that consumer touches views off the main thread still needs a look, but only separately. The remaining chain stays as it is: ResponseCodeVerifier, ResponseItemsFlattener, HashtagLabelPairMapper, and the error-ignoring consumer. It is worth checking that nothing else in this file still uses a removed RxSchedulers method. A test should confirm that the popular-follows list still reaches the adapter.